While a snippet is being edited, its screen shows only the saved name and description from the database as plain text. The user cannot see the snippet's image up close. Tapping the image should open a preview that shows it across the width, with a Go back button that returns to editing. This lets the user check a photo snippet before saving, exporting or sharing it.

Right now SnippetPreview's invoke, the kind-1 content lambda used while the editing flag holds, calls SnippetTexts.show with snippet.name and snippet.description. It repeats stored text and does not show the image. The main snippet content in ReaderContent is becoming an image with editable fields, and tapping that image sets editing to true. So this lambda has to become the preview it opens. I'll draw the image with SnippetTexts.image, built from snippetsDir and snippet.path, with snippet.title as its description. I'll also add a Go back text button.

Closing the preview has to clear the flag. I'll write one close callback that sets editing to false and use it for both a tap on the image and Go back. That way the two exits cannot drift apart. Go back takes close::invoke because textButton takes a different callback type. The doc comment needs updating to match. A test should check that opening, then tapping either the image or Go back, sets editing back to false. It should also check that a missing image file still renders without crashing, since decodeFile may return null.